When a company member opens her own member details, the screen's tests only check that her account name appears. Nothing guards the rule that she gets no edit or remove menu on her own entry. That coverage is wanted so a regression that exposes self-edit or self-removal actions gets caught.

In CompanyJobsTest, the member-details test opens the member view and waits, through a Callable passed to waitFor, until the account TextView contains "alice" plus the index. That proves the right member loaded. It does not assert anything about the header's right-hand "more" control (R.id.header_right_iv), which is the entry point to edit and remove actions. For the member's own details that control should not be offered, so the test should pin it to View.GONE.

I'll look up header_right_iv on the same member view and add a second waitFor that polls until its visibility is GONE, rather than asserting at once. The view may settle asynchronously, just like the account text does. I check GONE rather than "not VISIBLE", because INVISIBLE would still reserve space and would suggest a different intent. This needs an android.view.View import. No production code changes here. Whether the screen already hides the control for self still needs a look.